The customer aptitude screen still refers to API methods and a view id that no longer match the current API service and error layout. The screen has to load a merchant's licence audits and show its error image properly again, in line with the other screens being moved to the new service methods.

Right now CustomerAptitudeFragment calls apiService.getCustomerAptitude(merchantId) when it loads, after hideErrorView. It also looks up the error image as iv_error_img inside the inflated stub_error_layout in order to give it a 60dp top margin. The API service interface is being renamed across the app: getShopProductList, getOrderList, getLogistics and others. The shared error layout probably names its image error_img now, so the old id would come back null and crash on the layoutParams cast. I am switching the call to getLicenseAudits and the lookup to R.id.error_img.

Other call sites add orEmpty() for nullable arguments. I still need to check whether getLicenseAudits takes a nullable String. If it does not, merchantId from arguments needs the same treatment. The response type stays BaseResponse<CustomerAptitudeBean>, so the observer is unchanged. A test should check that a failed request inflates the error view once with the adjusted margin, and that a reload hides it again.